Logging in the client is written against several incompatible styles of the same facility. Some call sites reach helpers through lowercase singleton fields such as `LogUtils.logUtils`. Others use `LogFormat`, `LogShows` or `LogFormatter.Builder`. `LogArgument` is imported from different packages. This conversation-reload code is one of the old-style users.

It should log through the single, consistent entry point that the other converted files now use. The messages, their arguments and the log tag must stay as they are. This matters because the scattered variants make logging code hard to read and keep in step.

In `onConversationLoaded`, every log statement goes through the older shape of the API. The message skeleton comes from `LogUtils.logUtils.toLogContext` over a `StringContext`. Each value is wrapped with `LogUtils.logUtils.toLogArgument`, and the whole thing is assembled by `LogBuilder.logBuilder.build`. Values are formatted with `LogValueFormatter.logValueFormatter.stringFormatter()` or `optionFormatter(...)`, and the `ConversationData` uses a dedicated `LogUtils.logUtils.conversationDataFormatter()`. `LogArgument` is imported from `com.cydelor.log.formatting`. There are four such statements:
- the "FAILED BINDER TRANSACTIO reloadData" line with prefix, conversation and forum id,
- the "currentServerNotificationModelOpt = None" fallback,
- the "[Group ThousandsGroup]" branch,
- the "[OneToOne Incoming WaitForConnection]" branch.

The need is consistency rather than a behavioural bug. Sibling files are being moved onto one convention. That convention reaches `LogUtils.INSTANCE` and `LogBuilder.INSTANCE` through `INSTANCE`, interpolates with `LogUtils.INSTANCE.interpolate`, and wraps values with `LogUtils.INSTANCE.argument`. Formatters come from `LogValueFormatter.INSTANCE` as `stringFormat`, `optionFormat` and `objectFormat`, and `LogArgument` comes from `com.cydelor.log.format`. If this file keeps the old names, it drifts away from every converted call site and probably stops compiling once the old accessors go.

I am doing a mechanical rewrite of each call and leaving the surrounding logic alone. I considered adding a small local helper to hide the boilerplate. I rejected it because the other converted files spell the calls out inline, and a one-off wrapper here would be its own kind of inconsistency.

What must stay fixed in every statement:
- the `StringContext` literal arrays, word for word,
- the order of arguments,
- `LogPrefix.logPrefix.prefix()` as the first argument,
- the tag, whether `this.$outer.logTag()` or `this.$outer.getActivity().logTag()` inside the anonymous `apply$mcV$sp`.

The counts must keep matching: the first statement has four string parts for three arguments, and the others have two parts for one argument. I also reorder the imports to match the block the sibling files use.

Most formatters map one to one. `stringFormatter()` becomes `stringFormat()`, and `optionFormatter(stringFormatter())` becomes `optionFormat(stringFormat())` for `c.forumid()`. The exception is the conversation argument. There is no `conversationDataFormatter` in the new style, so it goes through `objectFormat()`, as `userData` and the nid already do in the other converted files. That may change how a `ConversationData` is rendered in the binder-failure line. I still need to check what `objectFormat` prints for it, so that the id the message promises is still visible and nothing unwanted appears. If the output is unacceptable, a dedicated format belongs in `LogValueFormatter`, not back in this file.

Other call sites also need the same treatment, and the old accessors should only be removed once nothing references them. I should search the project for any remaining:
- `logUtils.`, `toLogContext` or `toLogArgument`,
- `conversationDataFormatter`,
- imports of `LogArgument` from `com.cydelor.log.formatting`.

A test should pin down the rendered text of each of the four messages with known inputs. For the forum id, that means both a defined and an empty `Option`. For the conversation, it means a known `ConversationData`. The test should assert that the prefix, the literal fragments and the argument values come out in order under the expected tag. Beyond that, a clean compile of the module is the main check that every old accessor is gone from this file.